Screens still look up their colours through a separate colour-constant holder (ColorRes, and in places Colors or ColorResources) rather than the generated resource class R. We want colour lookups to come straight from the app's colour resources, so there is one source of truth and the intermediate holder can go away.

In SearchBaseActivity, getTopBarBackgroundColor returns WwUtil.getColor(ColorRes.top_bar_bg), and its only tie to the holder is the import of unnamed.ColorRes. I'll switch the call to R.color.top_bar_bg and drop that import. The value WwUtil.getColor gets is still a colour resource id, so the top bar background should come out the same. One thing to confirm first: R.color.top_bar_bg must exist under that exact name, and the R the activity resolves must be the one that owns it. Otherwise this won't compile.

The same sweep covers other screens: ManagerWeekReportActivity, SpecializedPasswordRecordActivity, PopoverController, and AddMemberRevokeListActivity, which uses Colors. Those need the same swap, including spots like addColoredItem and setBackgroundResource that take a raw id and not a resolved colour. After that I'll search for any remaining users before deleting the holder. A unit test doesn't fit well here. The check that matters is that the build passes and that the search top bar looks the same in light and dark themes.